After a refresh, the map screen's marker test is unreliable. The helper that waits for markers to settle passes almost no real time between settles, so the background work that builds the markers may not be done when the camera position is checked. The wait should be real.

Right now settleMarkers loops 40 times, calling settle() and then SystemClock.sleep(10), and settles once more at the end. Under Robolectric, SystemClock is probably shadowed, so that sleep likely moves the simulated clock forward instead of blocking the test thread. The nearby answer is turned into markers on a real worker thread, which needs actual wall-clock time. So the loop can finish before that thread has posted anything, and the assertion on map.getCameraPosition().target then depends on luck.

I'll move the wait into a small private static pause() that calls Thread.sleep(10). Thread.sleep throws a checked InterruptedException, so the helper rethrows it as an IllegalStateException and settleMarkers stays clean. Raising the loop count would not help if no real time passes. The loop bound and the final settle() stay as they are. The X5WebViewActivityTest refresh loop has the same pattern and gets the same helper. The existing test that asserts the camera target of 39.914687, 116.403039 after tv_refresh_data is what should now pass reliably.